On the GarantiPay checkout screen, pressing continue without ticking the terms shows a "need OK" dialog. Tapping OK on it throws the user off the payment page, so they have to find their way back before they can accept the terms. OK should only close the dialog and leave the user on the page, so they can tick the box and go on.

The unticked-terms branch turns the checkbox red, shows the attention icon and opens a non-cancelable MaterialAlertDialogBuilder dialog. Its positive button calls MainActivity.activity.onBackPressed(), which pops this fragment. That is the bug: a reminder acts as an exit. A null listener for the positive button lets the dialog close itself and does nothing else. The red checkbox and attention icon stay until onAcceptTermsPressed resets them, so nothing more needs undoing. The comment above the dialog now describes behaviour that is wrong and has to be corrected. I am leaving the dialog non-cancelable, so OK stays the only way out of it.

Staying on the page longer raises a second risk. The clarification contract callback's onSuccess calls getActivity().getSystemService(...) directly. If the fragment has been detached by the time the response arrives, that call throws a null pointer exception. A null check right after dismissing the progress dialog makes it return early instead.

The test should press continue with the terms unticked and confirm an AlertDialog is showing. It should then click the positive button, assert the dialog is gone and the top fragment is still CheckOutGarantiPayFragment. After that it should accept the terms and continue to the bank app.